The simulation's central object is typed everywhere as `AudioSystem2`, even though callers use it as the whole world: they read the actuator, the aircraft and wind from it. The name misleads anyone reading the HUD, dialogs or actions. Code should refer to it by a name that says what it is.

In `StickDisplay.feed` the parameter is an `AudioSystem2` called `world`. It is used only to fetch the `Actuator` and scale its four channels (collective pitch, yaw, nick and roll) into -100..100 for the stick panel. `SideMeter` and `SlipMeter` do the same thing with the aircraft's body. `SelectionManager`, the wind and slow-motion dialogs, `Action` and `ActionRegistry` pass it along as the application or simulator. None of this has anything to do with audio, so the type name is simply wrong. I plan to rename the type to `World` in `app.heli.engine.system`. I won't add a wrapper or alias, because that would leave two names for one thing. Several variables are already called `world`, so the new name matches how the code reads.

Every import, field, parameter and constructor signature has to follow, including test fixtures such as `Client` and `SelectionManagerTest`. The `PanelController` base class probably declares the abstract `feed`, so it needs the same update. The same goes for the class declaration and anything that constructs it. Some local names like `_audio` and `audioSystem` still suggest sound. I'm leaving them for now.

Behaviour shouldn't change at all. The existing tests compiling and passing unchanged is the check. Stick axes should still come out as rounded percentages.